In the export screen, opening the start-date picker and committing it without changing anything can replace the shown start date, which by default is thirty days ago, with today's date, and on older API levels it always does. Committing an untouched picker should keep the date it shows, so the export range stays what the user sees.

In DateSelectDialog, commit hands the listener the `date` field. That field only changes when the picker reports a change. Until then it holds today's date, not the `dateType` the dialog was opened with. Below API 26 it stays today no matter what, according to the existing comment. So on the export screen, whose start defaults to today minus 30 days, tapping cl_start and then tv_commit moves the start to today. I'll make commit read dp_date's year, month + 1 and dayOfMonth directly and format them as zero-padded yyyy-MM-dd with Locale.US. That form should match what tv_start_time displays, and it doesn't depend on change callbacks behaving the same on every API level.

The export test should then open the start picker, commit it untouched, and check that tv_start_time still equals `start.toString()` before confirming the export. That pins down both the kept date and the zero-padded format.